When a like count reaches the data-binding adapters as null, the TextView shows the literal word "null". Instead, a missing count should look like zero: "点赞" for the setLike binding and an empty label for setLikeAndNull. Users should never see "null" on screen.

Today setLike and setLikeAndNull in UserInfoDataBindingUtils take an Int? but only check whether data == 0. When the value is null, that comparison is false, so the code falls through to data.toString(). In Kotlin, calling toString() on a null Int? returns "null", and that string ends up in the TextView. Null most likely shows up when the server omits the field or the binding runs before the model is filled in. The fix is to treat null the same as 0 in both conditions. I am not defaulting with an elvis operator and then comparing, because an explicit null-or-zero check keeps each adapter's intent readable. The stale comments describing the bug go away with it.

Tests should pin down three cases for each adapter. Null shows "点赞" or an empty string, 0 shows the same, and a positive number shows its digits. Other binding adapters probably have the same toString-on-nullable pattern and still need a look.